The bus spot lettering manager no longer compiles against the current map component and parts-manager APIs. It reaches for the Android context, the wide zoom range's upper bound and the check-in parts toggle by names that are gone. Sibling map code is being moved to the same current names. The manager should build again and behave exactly as it does today. The check-in icon tap offset, the icon bbox margin, the icon zoom range, and showing or hiding the check-in map parts when entering or leaving check-in mode must all stay unchanged.

Today the manager reads its resources through `context?.resources` in two places. One gets the `check_in_icon_tap_offset` dimension, falling back to 0. The other gets the display density, falling back to 1.0f, which scales the 12-unit bbox margin. `createIconStyle` caps the icon zoom range at `wideZoomRange.a()`, with 15 as the lower bound. The enter-check-in path sets zoom 16 and calls `partsManager.setCheckinMode(true)`. The exit path sets zoom 20 and calls `setCheckinMode(false)`. None of those accessors match the current APIs, which is why the build fails.

I want a pure rename. Resources should come from `mapContext`, the object the class is constructed with. The zoom cap becomes `wideZoomRange.maxZoomLevel`, and the parts toggle becomes `setCheckInPartsVisibility`. The other callers in the map package are moving to the same style of names, for example `setMapPartsVisibility`, `hideCrowdInfo` and `mapContext.activity`, so this fits in. I could wrap the old names in adapters instead, but that would leave two vocabularies side by side for no gain. I keep the safe-call chains and the `?: 0` and `?: 1.0f` fallbacks so the documented no-context behaviour stays the same.

The key risk is meaning, not syntax. I need to confirm that `maxZoomLevel` is the same upper bound the old accessor returned. I also need to confirm that `setCheckInPartsVisibility` only shows or hides the check-in parts and nothing more. A test should pin the tap offset and the density-scaled margin, including the fallbacks when there is no context. It should also check the icon zoom range of 15 to the wide maximum, and that entering and leaving check-in mode toggle the parts visibility true and then false.